The comic screens send mismatched values to the server. In the comic view model, several wrappers take their arguments in a different order, or under different names, than the API calls they forward to. As a result the IDs land in the wrong slots: comic and user are swapped, paging values go where an author or type is expected, and reloading comments after shielding one sends page numbers as IDs. Each view model method should take the same parameters, in the same order and with the same meaning, as the API call it wraps, so callers and server agree on what each value is.

Each method in ComicViewModel is a thin wrapper. It calls one method on api, or two in aloneShield, applies schedulers and pushes the result into an RxLiveData. The wrappers' own parameter lists have drifted from what api expects. getComicInfo, getComicComment and shareComic take comicId before userId. getHotComicList names its second argument pageSize. getChapterContent takes detailsId and chapterId. commentPraise takes a sonUserId. The worst case is aloneShield. It forwards (comicId, commentId, userId) to api.aloneShield, then reloads comments with getComicComment(comicId, pageNum, pageSize, type), which sends a page number and a page size where a comic and an author belong.

The underlying cause is that the wrappers and the API no longer describe the same contract. Some wrappers forward their arguments unchanged but under misleading names. Others actually shuffle values between positions. Either way, a caller reading the wrapper signature cannot tell what the server will receive. I am going to make every wrapper mirror its api method one-to-one. For the comic endpoints that means userId first, then comicId, then whatever is endpoint-specific: comicType, comicNum, authorId with type, or platformType. commentPraise becomes (userId, commentId, type, comicId).

I am fixing the wrappers rather than the api declarations. The api methods are the boundary to the server, and they are probably what other screens call directly. Reordering them would spread the risk much further. The view model is the layer that has been inconsistent, so that is where the change belongs. In aloneShield, I am deliberately not reusing the old pageNum/pageSize arguments for the reload. The comment list endpoint wants userId, comicId, authorId and type, so aloneShield now takes authorId and a separate shieldType for the shield call. It passes the same userId to both requests and its comicId to the reload, so the reload describes the same list the user was looking at.

A few details need care. In getChapterContent, the history write after a successful response must use the new names. The former (detailsId, chapterId) becomes (comicId, comicNum), so history is keyed by comic and chapter number. I still need to confirm that HistoryDao.insertComicHistory expects them in that order. In aloneShield, shieldType and type are two different values and must not be crossed. The existing flow stays the same: a non-ok shield response throws inside flatMap, the reload is skipped, and only the error toast shows. addReadRecord only has chapterId renamed to comicNum, with no reordering, so its behaviour is unchanged.

Every caller of these view model methods has to pass arguments in the new order. Because the swapped parameters are all int, a caller left on the old order would still compile and silently send swapped IDs. I need to go through the activities and fragments that call getComicInfo, getHotComicList, getChapterContent, getComicComment, commentPraise, shareComic and aloneShield. My guess is that they already pass values in API order and were being scrambled by the wrappers, but I have to confirm that for each call site rather than assume it.

For tests, I would give the view model a mocked api and check, for each wrapper, that every argument reaches the same position in the api call. For getChapterContent, a successful response should record history with comicId and comicNum. For aloneShield there are two cases. When the shield succeeds, api.aloneShield should receive (userId, commentId, shieldType) and api.getComicComment should receive (userId, comicId, authorId, type). When the shield response is not ok, getComicComment should not be called at all.